The G3 state tracker uses bare literals where named constants already exist. It looks up the ethernet service with a raw string. It sets and checks the "disconnecting" state with the event code instead of the connect-state code, which works only because both values happen to be 8 and so needs a comment to explain it. The auto-reconnect path compares the network type to a bare 1 to mean Wi-Fi. Behaviour should stay exactly the same, but these spots should use the proper named values so the code reads correctly and does not break if either numbering changes.

Right now `startMonitoring` fetches the ethernet manager with `getSystemService("ethernet")`. `notifyDisconnecting` assigns `mConnectStatus = ENEVT_G3_DISCONNECTING`, and `connectG3` tests `mConnectStatus == ENEVT_G3_DISCONNECTING`. The existing comment admits this only works because the event constant and `G3_CONNECT_STATE_DISCONNECTING` are both 8, so the status checks in `connectG3()`, `teardown()` and the reconnect handler see it as disconnecting. The reconnect handler decides whether to tear down and reset by comparing `tmpNetInfo.getType()` against the literal 1, with a comment noting that 1 means `ConnectivityManager.TYPE_WIFI`.

The fix is mechanical. The ethernet lookup uses `Context.ETHERNET_SERVICE`. The status field gets the connect-state constant on the write in `notifyDisconnecting` and on the read in `connectG3`. The broadcast `postNotification(..., ENEVT_G3_DISCONNECTING)` keeps the event constant, because that value is an event sent to listeners, not a state. The Wi-Fi test uses `ConnectivityManager.TYPE_WIFI` in both the `!=` and `==` branches. The comments that explained the magic numbers go away, except the note that nothing happens when there is no active network. Both branches still guard on `tmpNetInfo != null`, so that case is unchanged.

I could have kept the event constant and simply documented the coincidence, which is what the current code does. But the write and every check of `mConnectStatus` should agree on the state vocabulary. Otherwise a future renumbering of the event codes would silently break `teardown()` and the reconnect handler. I still need to check that `teardown()` and the reconnect handler compare against `G3_CONNECT_STATE_DISCONNECTING` and not the event constant. The old comment suggests they do, but I haven't verified it. I also need to confirm that `Context.ETHERNET_SERVICE` exists on this platform build and equals "ethernet". It probably does, since `EthernetManager` is a platform class.

Since the values are identical, behaviour should not change. A test should pin that down. After `notifyDisconnecting`, `connectG3` should refuse to connect and re-post the disconnecting notification. With an active Wi-Fi network, the disguise-change path should log and not tear down. With an active non-Wi-Fi network, it should call `teardown()` and `resetInterface()`. With no active network, it should do nothing.